Encoding a location far north (roughly above 77.8° latitude) sometimes gives a code that decodes to a different number than the one encoded, so the point cannot be recovered. Every valid coordinate should encode to a code that decodes back correctly, whatever the random prefix.

Right now the encoder packs latitude and longitude into one long, draws a random prefix, and XORs the long with a digest of prefix plus password over digestBits + coordBits bits. It then writes the result in codeLength signs. For high latitudes the shifted latitude sets bit 49. The XOR with some digests then gives a value too large for ten signs, so encodeBase drops information and decoding gives a wrong number. Whether this happens depends on the digest, so it depends on the prefix.

Since the prefix is random anyway, I can draw a new one until the number round-trips, checked as decodeBase(encodeBase(encoded, codeLength)) == encoded. This keeps the code format and length unchanged, and the decoder needs no change. The other option, widening the code or trimming bits, would break codes that already exist. The loop ends quickly because only some prefixes fail. A test should encode points near both poles and at extreme longitudes many times and check that each decodes to the same position.